The shared-preferences store no longer matches the reshaped AppPreferences contract. It still exposes Kotlin properties where the contract now expects plain getter and setter functions. Some suspend modifiers are on the wrong methods. Several reads return nullable values, so every caller has to invent its own fallback. The store should satisfy the current contract without changing what is stored on disk. A never-synced install should report the epoch as its last sync time. A missing document image tracker should read as an empty map, and any missing list inside it as an empty list.

Today SharedPreferencesCacheStore implements AppPreferences mostly through properties. lastSyncTime is a nullable val that parses BOOKING_START_KEY. syncInterval and isEnabled are vars with custom accessors. isLoggedIn and retryCount are vals. isNullableFlag, isDefaultFlag, getStoredFlag, getFlag, clearCache and clearSession are suspend functions, even though each one only calls getBoolean, or putBoolean followed by commit. clearAll and resetPreferences are not suspend. getDocumentImgTracker returns a nullable map whose list values may also be null, and setDocumentImgTracker accepts that same loose shape.

The contract now wants function-style accessors: getLastSyncTime, getSyncInterval and setSyncInterval, isEnabled and setEnabled, isLoggedIn(), and getRetryCount. The two flag readers are renamed to getNullableFlag and getDefaultFlag and lose suspend, as do getStoredFlag, getFlag, clearCache and clearSession. clearAll and resetPreferences gain suspend. I keep every preference key, default value and commit call exactly as it is, so persisted data reads the same before and after. Only the signatures move.

For the nullable reads, I could keep returning null and let each caller pick a default. That is the ambiguity the contract is trying to remove, so I settle the defaults here, once. getLastSyncTime falls back to DateTime(0), and I leave a comment noting that the epoch means nothing is stored. getDocumentImgTracker maps each null list to an empty list and turns an absent result into an empty map. That covers both a missing key and the moshi adapter itself returning null. setDocumentImgTracker now takes non-null lists. The writer can keep its adapter typed with nullable lists, because a map with non-null lists serialises the same way. resetPreferences keeps incrementing CACHE_ENCRYPTION_ATTEMPT_FAILURES, now through getRetryCount() instead of the old property.

Some edge cases need care. Callers that treated a null lastSyncTime as "never synced" would now receive the epoch. Those checks need a look, because a comparison like "after lastSyncTime" now always has a real value to compare against. A tracker entry whose stored list was explicitly null becomes indistinguishable from an empty one. I think that is acceptable, although the doc comment said outright that list values may be null. getSyncInterval keeps its existing behaviour: a value of the wrong type, like a missing key, still yields 0. isEnabled still defaults to true, and isLoggedIn still defaults to false. setSyncInterval still writes through the KTX edit block, so the note about a read straight afterwards possibly seeing the old value on disk still applies.

Other code has to follow. Kotlin call sites that assign syncInterval or isEnabled must switch to the setters. Reads of retryCount, isLoggedIn and lastSyncTime need call syntax. Callers of clearAll and resetPreferences must now run inside a coroutine. Dropping suspend elsewhere should not break existing suspend callers. Java callers may be largely unaffected, because property accessors already compiled to getX, isX and setX, but that still needs checking. Fakes and other implementations of AppPreferences must change in the same way. In the repository layer, the note-saving and done-task paging code is being adjusted alongside this work.

Tests should pin the new defaults. With an empty store, getLastSyncTime returns DateTime(0) and getDocumentImgTracker returns an empty map. Stored JSON containing a null list should read back as an empty list. A tracker written with setDocumentImgTracker should round-trip. setLastSyncTime followed by getLastSyncTime should return the same instant. isEnabled should read true by default and false after setEnabled(false). Each call to resetPreferences should raise getRetryCount by one.